Local variable and field names across the query classes don't match their types. An InstanceListQueryOption is called instanceQueryOption, and the factory methods call their results instanceQuery, JsonArrayQuery or JsonObjectQuery, whatever class they build. Readers can confuse the single-instance query with the list query. Each variable should be named after its type, with no change in behaviour.

In the multiple-field-value flow, the option fetched by checkInstanceData(InstanceListQueryOption.class) is held in a local called instanceQueryOption. That name suggests a per-instance option. It is confusing here because the loop also calls QueryInstance.newQuery on each filtered element, so a single-instance query really is in play nearby. The local is read in two places: for fieldSeparator when building each element's query, and for the distinct check. I'll rename it to instanceListQueryOption and update both reads. The retrieval, the null and empty-list handling, and the linear-scan dedup stay exactly as they are.

The same naming drift shows up elsewhere, so I'm fixing it in one pass rather than leaving the flows inconsistent. It appears in the single-field-value flow, in the field and constructor parameter of QueryInstanceListResponse, and in the newQuery factories of QueryInstanceList, QueryJSONArray, QueryJSONObject and QueryResource. In those factories the locals become camel-case versions of the class name. The two flows only have a local to rename. QueryInstanceListResponse has a private field plus a constructor parameter, and I also need to carry its reads through the condition-building text and each flow call that puts the option into instance data. These are all private or local, so no callers change. Nothing behavioural needs a new test. The existing tests for the field-value lists, distinct and fieldSeparator should still pass and will show that nothing was missed in the rename.